The dynamic router manager no longer builds. It still calls a collections helper that the utility layer no longer offers, and its Gson builder chain calls methods that don't exist. Router configs must keep parsing, merging and caching as before, so routing works again.

Right now, after `mergeJsonConfigs`, the manager copies the values of `rsp.mpConfig` into `cache` through `SafeCollections.addAll(..., false)` and saves them with `RouterCache.saveConfigs`. The utility helpers are being reorganised across the project: callers elsewhere move to `SafeSets`, `SafeLists.addAll` and `SafeMaps.put`, with the `safe…` prefixes dropped. So I route this call through `SafeSets.addAll` and keep the same arguments and `false` flag. `cache` is probably a set, but I'll confirm its type matches the helper's signature. The other helper imports need a look too.

The Gson chain calls `.c()` and `.d()`. Those names are unclear and don't resolve on `GsonBuilder`. For parsing `Map<String, String>` configs, I spell them out as `setLenient()` and `disableHtmlEscaping()`. That probably matches the intent: tolerate slightly loose JSON, and keep URL characters like `&` and `=` unescaped.

A test should cover three things:
- A lenient config input parses.
- A URL with `&` round-trips unchanged.
- The cached configs include the response's values.